When the DCO authenticates with a VID and the farmer is authenticated afterwards, the farmer's authentication goes out with the wrong identifier type, even though the farmer dialog shows Aadhaar selected with the file's prefilled number. The farmer should always be authenticated as Aadhaar, whatever order the two authentications happen in.

In the dialog setup, the farmer branch, taken when WebserviceCall.authenticateUserType is "Farmer", checks farmer_auth_aadhaar, hides the VID option and locks the prefilled number field. It never touches authTypeId, though. That field is shared across dialogs, so it keeps whatever the last authentication left in it. If the DCO picked VID, the farmer's Aadhaar number is probably sent labelled as a VID. Calling setChecked(true) from code apparently does not update authTypeId here. Perhaps the listener is not attached yet, or the button is already checked. I still need to confirm which.

The fix is to set authTypeId to "Aadhaar" right where the radio is checked. Clearing it after each DCO run would depend on every exit path doing so, and setting it here keeps the value next to the UI state it matches. The test should run the DCO first, refusing the farmer's number and then accepting the DCO's 16-digit VID, and only then the farmer. Because the DCO now goes first, the expected SubmittedCategoryIds becomes "21,11,12".